The landing explosion from the armor core fires too early. When an entity is tagged for a pending landing while it is still standing on the ground, the very next check sees it grounded and detonates at once, instead of waiting for it to be thrown into the air and come back down. The explosion should only happen on a real landing, after the entity has actually been airborne.

Right now the pending-landing check first drops the entry from PENDING_LANDING once `now` passes the deadline. Otherwise, as soon as `e.m_20096_()` (the on-ground check) is true, it removes the entry and calls triggerLandingExplosion. Nothing records whether the entity ever left the ground. If the entity is still grounded on the tick it gets registered, or on the first tick after, the condition passes straight away and the explosion goes off with no real fall.

I'll keep a per-entity-id Set of entities that have been seen off the ground. While the entity is not on the ground, its id goes into the set. When it is on the ground, I trigger only if removing its id from the set succeeds, which means it was airborne earlier. I considered storing a flag inside the PENDING_LANDING map value instead, but that value is the deadline, so a separate set is simpler. The new set has to be cleaned up in the same places as PENDING_LANDING: on deadline expiry and in onEntityRemoved, or it would leak ids. A test should check three cases. An entity tagged while grounded does not explode until it has been airborne and lands. An airborne-then-grounded entity explodes once. An entity that never leaves the ground expires with no explosion and no leftover entries.